The test harness reports a dialog as showing even after the screen that opened it has been covered by a newer screen. On a real phone that dialog would be hidden behind the front screen. Tests should only see the dialog on the front screen, so they match what a user sees.

Today showingDialog takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. It never asks which activity owns the dialog. When a screen opens a dialog and then another activity is pushed onto screens, the old dialog still counts as "showing", and text collection or taps may hit it. To fix this I need the owning activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap getBaseContext() through ContextWrapper until I reach an Activity or run out of wrappers.

If that owner is an Activity other than screens.getLast(), the dialog is behind the front screen and I return null. If the context never resolves to an activity, I keep the old behaviour. Because the method now reads screens, it can no longer be static; its callers probably need a look. A test should open a dialog, push a new screen, and check that the dialog is no longer reported.